The activities still wrap every findViewById lookup in an explicit cast, such as (AdView) for the banner and (ImageView) for the picture in playSound. Newer SDKs infer the view type, so these casts only add noise and lint warnings. They should go, with no change in behaviour.

In Activity8, onCreate looks up mAdView2 through findViewById and casts the result to AdView. It then builds an AdRequest and loads the banner. playSound looks up imageView1 and casts it to ImageView before the switch on view.getId(). Since the compile SDK probably declares findViewById as generic, these casts are redundant. The compiler infers the target type from the field or local being assigned, so removing the cast gives the same type. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. I could suppress the lint warning instead, but dropping the cast is simpler and reads better.

The same pattern appears in Activity5, 6, 7, 9, 10, 11 and 15, so I'll clean those up together to keep them consistent. Other lookups in these classes still need a look for leftover casts. No test really applies here. It's enough that the project compiles and that the banner and image still appear when each sound button is tapped.